The conversation picker screen, which forwards cloud documents, chat graphs and other messages to selected conversations, calls the message sender, the message-graph cache, the HTTP client and the graph sender by their old method names. Those helpers now expose the same operations under new names, so the screen no longer matches them. The screen should keep forwarding exactly as before, with the same requests, callbacks and error handling, so that it builds again and behaves the same against the current helper APIs. Nothing visible to users should change.

This activity reaches four shared singletons or helpers from several places. When a cloud document is forwarded, it builds a JSON body with CloudDocHelper.buildConversationDocRequest and passes it to ConversationMessageSender.getInstance().sendMessage4UserOrGroup along with the activity, the conversation and a callback. It does this in two places: once for a single conversation and once inside the loop over selected items. Graph forwarding gets the graph for a message from MessageGraphCache.getInstance().getGraph, in two places, and then collects the ids. A request path runs MXHttpClient.execute inside a try block and turns any exception into an MXError through ErrorHandler.handleException. Two reactive flows parse an MXHttpChatGraphResponse list and pass it to GraphMessageSender.getInstance().buildSendParam.

The helpers now name these operations differently. The sender method is sendByIdentifier. The cache lookup is resolveMessageGraph. The client call is request2, and the graph sender method is prepareSendParam. Other call sites in the project are being moved to new names on the same kind of helpers; pending-upload lookups and cache listener types are examples. This activity is one of the places still using the old names. Nothing here is a logic fault. The call sites are simply out of step with the API they depend on.

I am going to rename each call and leave the rest alone. The arguments stay the same and in the same order, and the callbacks and surrounding control flow are untouched. I could add local adapter methods in the activity that keep the old names alive, but that would hide the real API from the next reader and spread aliases around for no benefit. The rename is also the pattern the rest of the project follows.

A few points need a check before I trust that behaviour is unchanged. In the HTTP path, the result of the new client call goes into an Object and then flows on like before. The catch block casts the handled result to MXError and sets the silent flag. So I need to confirm that request2 still signals failure by throwing and not by returning an error value, or else that handling would quietly stop running. In the first graph flow, the return value of prepareSendParam is stored as a ChatGraphMsgSendParam. The comment says a null parameter or graph list emits nothing, so the method must still be able to return null in the same cases, and the return type must still match. The second flow ignores the return value and emits success right away, and that stays as it is. For resolveMessageGraph, the caller passes the result straight into collectGraphIds, so whether it can return null should match getGraph as well.

The activity has many other calls into these helpers. I will search it for any remaining old names, to be sure the compiler finds nothing else. Classes outside it that call the same methods are probably being updated along with it, and they still need a look.

For testing, the build itself catches missed renames. Beyond that, a test should check that forwarding a cloud doc to one conversation and to several conversations sends the same JSON through the sender and calls the callback. It should check that graph forwarding collects the same source, conversation and user ids for a cached message. It should check that an exception from the HTTP call still produces a silent-aware MXError. It should check that a null send parameter still leaves the first graph flow without emitting, and that the second flow still emits success.